When the chat controller has no network repository, the server-info handler still tries to start a session. It casts a null repository to the remote data handler type, which crashes or hands the session a missing handler. A session should start only when a repository exists.

Right now the handler sets the network interface on networkRepository with a null-safe call, and the comment says a null repository leaves the interface unreplaced. The next step does not honour that. When sessionUseCase.session is null, it casts controller.networkRepository straight to ZDGCNewRemoteDataHandler and calls startSession. A plain Kotlin cast of null to a non-null type throws, so a missing repository makes this path blow up. If it did get through, startSession would send initiateChat through a handler that doesn't exist.

I read networkRepository once into a local val and add "repository != null" to the condition. The smart check then covers the cast, and the value can't change between the check and the use. I pick this over a safe cast (as?), because that would still start a session with a null handler. Message loading after this block is unchanged. A test should check that a null repository means no startSession call and no exception, and that a present repository still starts the session with that handler.